The test helper that finds the shown text view with a given text is copied into several test classes, including this start screen test and the first launch test, and the premium test has its own variant. The copies can drift apart. The tests should share one lookup and behave the same everywhere.

This test has a private recursive find. It returns a view that is shown, is a TextView and whose text matches exactly. Otherwise it walks a ViewGroup's children in order. FirstLaunchTest has the same code word for word. PremiumStateTest has a View.find extension that skips the isShown check, so it could match a hidden view. I am moving one copy into the LauncherScreen object, next to settle, which all these tests already use. Each caller then calls LauncherScreen.find(root, text). The shared version keeps the isShown check, because tap and click both need a view a finger can actually reach.

In tap, the retry after LauncherScreen.settle for a late snackbar stays as it is. The ViewGroup import here is no longer used and goes. The same cleanup collects the repeated test-purchase setup and catalog reset into one shared test object. The existing tests are the check. PremiumStateTest's clicks should still find their targets now that hidden views are skipped, and that probably needs a look.